The navigation tests in AppTest are clumsy to write and read. The click and pick helpers return the raw started Intent, so each test has to assert on the intent class through the shadow or rebuild the next activity by hand before it can check anything on that screen. I want the helpers to hand back the activity that the click actually opens. Tests can then check its type directly and chain one screen into the next (EnterName to ChoiceForMB, ChoiceForMB to congratsActivity, congratsActivity to progressBar).

Right now click performs a click on the view with the given id and returns shadowOf(activity).getNextStartedActivity(). pick sets a media info provider on ShadowMediaPlayer, opens ChoiceForMB and clicks button20. Callers then either compare shadowOf(intent).getIntentClass() to an expected class or pass the intent back into open with a class they name themselves. congratsShowsPrizeAndOpensProgressBar does this twice: it names congratsActivity and progressBar explicitly even though the intent already says where it goes. That is repetition, and it allows a test to build the wrong activity from a valid intent.

I'll have click read the started intent, take its target class from getIntentClass, and launch it through open with that intent. That needs an unchecked cast to Class<? extends Activity>. pick keeps its body and returns whatever click returns. I prefer this to adding a separate "follow" helper: every caller currently wants the next screen, so returning the built activity is the simpler contract. One caveat: if a click starts nothing, next will be null and shadowOf(next) will fail. That is acceptable in a test helper, because a missing navigation should fail the test anyway.

The assertions become instanceof checks, so assertTrue is needed alongside assertEquals. The congrats test uses pick() directly as the congrats screen and clicks buttonClaim on it. The tests should still check that the toast reads "5 GB", that the interstitial log says "shown" after the main looper idles, that the prize text appears on congrats, and that progressBar's content root holds a ProgressBar.